When the class-members provider gathers allowed instantiation values from each resolved list provider, the template context is left changed afterwards. Stacks are left pushed, an invoker mark is not removed, and providers are not released, and this happens even when an exception is thrown. That state leaks into later evaluation. The context should come back clean on every path.

In the loop, I call listProvider.getAllowedInstantiationValues(context) right after resolveListProvider has set up the context. From the cleanup I'm adding, that setup is a pushed current element, a pushed valued template, and an invoker mark for this with 200. Nothing undoes it afterwards, so each iteration adds to the stacks. If the call throws, the pushes are left behind as well. So I wrap the call in try/finally. In the finally I read the valued template first, while it is still on top. Then I pop the current element and pop the valued template. After that I remove the invoker mark, and it has to come last because its key holds the stack tops. Then I release the valued template's provider. I'm not handing this cleanup to a caller, because only this loop knows how many setups took place.

Both outer catch blocks, for NdInvalidTemplateException and NdTemplateException, rethrow without removing this method's own invoker mark on fContext, so I add removeInvoker(this, 200) there. On the normal exit path the mark is probably already removed somewhere else, but I still need to check that. A test should run several list providers, including one that throws, and then assert that the context stacks and invoker marks match what they were before the call.